The validation panel can crash when a task result arrives with no validation status set, for example after a timeout or an error. The panel should still show the right result icon and message, counting a missing status as not passed, instead of throwing while rendering.

Right now the panel branches on taskValidationResult.validationStatus directly in two places: once to choose the pass, timeout, or other result icon, and again to build the top panel text that starts with "The task passed testing!". The field is probably being turned into a nullable Boolean, or already is one, so that a result without a verdict can be told apart from a clear fail. Unboxing a null Boolean in an if throws a NullPointerException, so a timed-out or failed job would never reach the TIMEOUT branch that checks taskValidationResult.status.

I am using Boolean.TRUE.equals at both spots. That handles null, false, and true in one expression, treats only an explicit true as a pass, and leaves the existing else-if order alone. A separate null check would add noise. Other places that read validationStatus need a look for the same unboxing, as does wherever the result is built. A test should render a result with a null status and TIMEOUT and confirm the timeout icon appears and nothing throws. It should also confirm that true still shows the pass icon and text.